When a note is given a dark colour in the editor, its text should switch to light (white) so it stays readable. Switching back to a light colour should restore the usual dark text. This behaviour needs a regression test so it cannot silently break. The Robolectric test imports across the note and reminder tests should also be tidied so they share one consistent layout.

NoteEditorTest already drives the editor through helpers: newNote(createIntent()) to open a fresh CreateNoteActivity, and pickFromGrid to choose a colour from the picker grid. Nothing checks the text colour of noteTextView after a colour change, so the dark-colour behaviour has no coverage. I will add a test that clicks editNoteColorButton and picks grid position 5, which is probably one of the dark colours. It then asserts that getCurrentTextColor() is 0xFFFFFFFF. Next it picks position 0 and asserts 0xDE000000. The second check matters most: it proves the switch goes both ways and the light text does not stick after the note becomes light again. I check the resolved colour on the TextView, not how the code chooses it, so the test does not depend on a luminance threshold or a per-colour table. I still need to check that pickFromGrid can be called a second time without reopening the picker.

While I am in the imports, assertFalse is unused here, so I will drop it. I will also move RunWith, RobolectricTestRunner and Config to the top of the import block. The reminder test files get the same reordering, and in one of them the android.app.Application import moves up too, so all these Robolectric tests share one layout. This is cosmetic only and changes no test behaviour.